The reading-page buy-and-download test is flaky. It decides the offline download is over as soon as chapter 4's file shows up on disk. It then deletes the files, reopens the chapter, and gives the cache-lost tip a fixed delay to appear. The file can show up before the download has really finished, and a fixed delay can be too short. The test should wait for the actual conditions it depends on, so that its outcome does not depend on timing.

Right now, after tapping #100 to start the download, the test polls for up to 100 rounds of settle(100) until 4.txt exists in the book dir, then asserts it exists. Right after that it deletes 1.txt through 4.txt. The existence of 4.txt is not proof that the offline manager has finished its work. If the download is still running when the files are deleted, it can probably keep writing or changing its state after we navigate back. That would disturb the cache-lost check. The better signal is the manager's own record. I will wait until NovelOfflineManager.getInstance().getCacheInfo("1001") is non-null and its state is 3, which is the finished state and is set only after the last file is written. I will add a short comment saying so, because the magic 3 needs explaining. I will check for null because the cache info may not exist in the first moments after the tap.

The second weak spot is the fixed settle(1500) before looking for CACHE_LOST_TIP. I will replace it with host.waitFor on the shown texts, as the other reading-page tests already do. That makes it pass as soon as the tip renders and fail only if it never does. The later loop that waits for 4.txt after the re-download tap stays as it is. The test still pins down that a finished download is recorded, that the missing files are reported as lost, and that tapping #100 fetches chapter 4 again.